MapController, the class that fans single-listener map events out to many listeners and caches markers, circles and polylines by id, is bound to a map wrapper and a marker type that sit outside the app's own map model. This ties the controller to one map library's shapes and leaves its info-window and click callbacks speaking types the rest of the app does not share. The controller should drive the map purely through app-level types, so that each map library only needs a converting implementation and callers see one consistent marker type everywhere.

Today MapController holds a MapWrapper, registers its camera, marker, polyline and map click listeners on it once in the constructor, and keeps an ArrayMap of markers keyed by id using the Marker type from the bare overlay package. Its camera callbacks take a MapWrapper to read the position, dispatchMarkerClick and cacheMarker work on that Marker, and the edge helpers getTopLatLng, getBottomLatLng, getLeftLatLng and getRightLatLng project a marker's position to the screen, offset it by height or width times an anchor fraction, and project back. The info window adapter it installs on the map also passes that Marker through cacheMarker.

The need is that the controller should not know which map library sits underneath. Instead of widening MapWrapper, I am introducing a separate interface, MapDelegate in the mapview package, that declares everything the controller calls, from getCameraPosition, addMarker, addPolyline and addCircle through the listener setters, toScreenLocation, fromScreenLocation and setInfoWindowAdapter, all in app types: CameraPosition2, CameraUpdate, the overlay options and the listener interfaces nested in MapController. A GoogleMapDelegate implements it and converts at the edge, with MapConverters mapping the library's CameraPosition, LatLngBounds and pattern items to app values. An interface rather than a concrete wrapper lets another library plug in later without touching the controller.

For markers, the app-side type the delegate hands back from addMarker is app.map.overlay.GroundOverlay, so every place the controller names Marker switches to it: the id-keyed cache, cacheMarker, addMarker, the bounds loop, dispatchMarkerClick, the four edge helpers and OnMarkerClickListener.onMarkerClick. The info window adapter becomes an app-level InfoWindowAdapter whose getInfoContents and getInfoWindow take that type, and the Kotlin InfoWindowAdapterBridge wraps each library Marker in a MarkerWrapper before forwarding. The constructor keeps registering each listener exactly once, and the camera callbacks only change their parameter type to MapDelegate.

The edge helpers are where I have to be careful. The comments describe anchorV and anchorU: a 40 px marker with anchorV 0.5 shifts up 20 px, and a 30 px marker with anchorU 0.5 shifts 15 px either way. In the new type I reach for the anchor values through getBearing and getTransparency, and those names do not obviously mean anchor fractions. Before relying on them I still need to look at how the marker wrapper fills them, because if either returns a real bearing in degrees or an alpha value, the offsets become wrong and can be huge. The arithmetic itself, height times fraction upward and height times one minus fraction downward, should stay as the comments describe.

Other pieces have to move together: MapConverters, the bridge, the new delegate, and any caller that constructs MapController with a MapWrapper or implements OnMarkerClickListener with the old Marker parameter. The cache semantics stay as they are: cacheMarker returns the already-stored instance when the id exists, so callbacks hand back the object addMarker returned rather than a fresh wrapper.

Tests should pin several things. With a fake MapDelegate, the constructor registers each listener once, and every camera event maps to the right CameraMoveState. dispatchMarkerClick calls every listener even after one returns true, and returns true if any consumed it. A marker added through addMarker comes back as the same instance from the info window adapter and the click dispatch, matched by id. For the edge helpers, a fake toScreenLocation and fromScreenLocation should confirm the documented 20 px and 15 px shifts for the examples in the comments, which also checks that the accessors I use really return the anchor fractions.